SettingsRepository is currently imported from several different packages across the ad and player code, and the same setting is read through different getter names. For example, the Vungle interstitial placement is read as getVungleInterstitialId in some places and getVungleId in others. This code should use one settings repository with consistent accessor names, so that every ad network reads the same configured ids.

In this adapter, SettingsRepository comes from the prefs package. When ads aren't loaded yet and the configured network matches the vungle string resource, it loads a Vungle ad using getVungleInterstitialId. Other classes import SettingsRepository from app.data, app.settings or prefs. They call getVungleId, getInterstitialNetwork, getUnityId and similar names for what are probably the same values, so the settings model has drifted. I'm moving every caller to settings.SettingsRepository and the placement/unit-id naming. Here that means getVungleInterstitialPlacementId. The AppLovin branch already uses getApplovinInterstitialUnitId, which fits that pattern, and getAdNetwork stays as is.

I'm renaming the callers rather than keeping alias getters, because aliases would preserve the ambiguity. Sibling files need matching edits, including getEnableMultiServers and getEnableQualitySelection. Any remaining caller of the old names or packages will fail to compile, which flags it. I still need to check whether other callers of the old getters remain in further files. A test should confirm that the Vungle branch passes the configured interstitial placement id to loadAd.